On the lock-screen theme grid, once a tile's selected badge is hidden with unSelect, selecting the tile again with addBtnSelect does not bring the badge back. The lock badge behaves the same way after unLock and then setLock. A tile should show its badge every time it is selected or locked, whatever happened to it before, so the grid always reflects the current state.

In PromotionPreviewViewSmall, addBtnSelect creates the mSelected image view and adds it only when mSelected is null. unSelect hides the view rather than removing it, so mSelected stays non-null. After that, addBtnSelect skips creation and leaves the view invisible. setLock and unLock have the same problem with mLock. The existing doc comments even describe this as the behaviour. I could have unSelect and unLock remove the child view and null the field, but that rebuilds the view and its layout every time. The simpler fix keeps the create-once guard and sets the view to VISIBLE on every call, after the guard. That covers both the first call and every repeat, and calls on a badge that is already visible do nothing harmful. The doc comments on addBtnSelect, unSelect and setLock need updating to match.

A test should take a grid tile, call unSelect and then addBtnSelect, and check that exactly one selected badge is visible. It should do the same with unLock and setLock on a locked tile and expect exactly one lock badge. That shows the badge is shown again and not added a second time.